In SBSEQXFrame.setData, the decrypted payload stored in dataBytes ends up holding whatever clearing the working buffer leaves behind, not the actual data. Empty input also sets the frame length to 0, not the 12 that the other setData overloads use. The stored payload should survive the clearing, and empty input should get a length consistent with the other overloads.

Right now setData assigns decryptCmdByte straight to this.dataBytes and then passes that same array to StrCharArrayUtil.clearByteArray. The field and the buffer being cleared are one object, so the frame keeps the cleared bytes. That is probably zeros, depending on what clearByteArray does. I still want the working buffer wiped, so I won't drop the clear call. Instead dataBytes gets its own clone taken before the clear. setLen still uses decryptCmdByte.length + 12, and the clone has the same length, so that stays right.

In the empty-input branch, setLen(0) disagrees with the other overloads, which use 12. Per the existing comment, this makes getBytes size the array at 26 bytes. Setting 12 should give MIN_LEN bytes instead. Tests should check two things. First, after setData on non-empty input, dataBytes equals the decrypted content and is a different array from the one that gets cleared. Second, empty input yields length 12 and a getBytes result of MIN_LEN bytes.